When a user opens a reply box under one comment and then opens another reply box elsewhere before sending, pressing Send on the first box reads whatever is in the newest editor instead of its own. The reply can then be posted with the wrong text, or be rejected as empty, under the wrong parent. Each reply box's Send button should always submit the text typed into that same box, and the empty check should look at that box too. Otherwise users post replies they never wrote.

Right now CommentSubmitListener reads parent.panel.activity.writeCommentText every time onClick runs. It reads it three times: for the blank-text check, for the text passed to addComment with comment.getCommentId() as the parent, and for the text of the offline Comment built right after. That field lives on the activity and is probably replaced whenever another reply box is opened. So by the time Send is pressed it may point at a different editor than the one this listener was made for. The comment id and container are captured at construction time, but the text is not, and that mismatch is the bug.

My fix is to capture the editor in the constructor, the same way comment and container are captured, store it in a final EditText field, and use it in all three places in onClick. I could instead have the caller pass the EditText in explicitly. That would be cleaner, but it changes the constructor signature and every call site. Reading the field at construction works only if the caller builds the listener right after assigning writeCommentText for this box. That ordering is an assumption I still need to confirm in CommentBoxClickListener, and a short comment should explain why the reference is captured.

Some edge cases remain. The later code removes the container's last child on the assumption that it is still this editor, and a newer box could break that. I should look at it but not widen this change. A test should open reply box A, then box B, type different text in each, press Send in A, and check that A's text and A's comment id are sent. It should also check that a blank A shows the error toast even when B has text.